Clearing a curtain's travel range from the device settings page does not behave as wanted. After the clear succeeds, the page is simply closed (and only in some cases), so users never see the refreshed state and a linked scene is not told the range has changed. After a successful clear, the page should stay open and show current data, and the scene should update when required. The page should also tolerate missing activation icon/tip text and a missing reset value.

Today the clear-range confirm button in NextWidgetPageFragment writes "0" to the first element's dataKey through changeDeviceAttr2Cloud. Its success lambda calls pop() only when z is true, so the data on the page is never reloaded. A null or empty list still does nothing, and I keep that. I want the success path to reload the page data every time, and to notify the scene only when z is true. I am replacing the inline lambda with a ClearCurtainRangeResultCallback that takes the fragment and z. That keeps the refresh-and-notify logic in one named place instead of growing a closure inside the dialog builder. Where that callback is defined, and how it reaches the fragment, still needs a look so it does not act on a detached fragment.

While in this file I am also loosening some types. The values for activateIconUrl and activateTipText can probably arrive null, so those parameters become String? with the same "" default. The body still needs checking so it handles null. doRestoreFactory takes the value with a fallback to "", just as did already does. The element serialisation now goes through element.toJson(), and I should confirm that call produces the same JSON as before. A test should pin down three things: a successful clear refreshes the data and notifies the scene only when z is true, a failed write does neither, and a null or empty list sends no request.